The text-selection action mode in the book reader keeps handles for its menu items under the names `prev` and `next`. Those names come from page navigation, but the items actually define a word and add a note. The back-press handler also uses an unclear intent name. The names should match what each item does, so that later work on the menu goes into the right handler.

In the action mode callback I inflate `bookview_context_menu` and fetch its first three items by position. The code stores item 0 as `prev` and item 1 as `next`, with item 2 as `hlight`. The listener on item 1 already has a "Notes insertion here" comment, and the first item is the define action, so the names don't match what the items do. I'll rename them `define` and `note` and leave `hlight` as it is. I'm keeping position-based lookup rather than switching to `findItem` with ids. This is a naming cleanup, and I don't want to change behaviour here. The ordering in `bookview_context_menu` still needs a check, because the new names only hold if index 0 is define and index 1 is note.

In `onBackPressed`, the intent that starts `MyBookTabActivity` is named `nForm2`, which tells a reader nothing, so I'll call it `myBooks`. The call order stays the same: super, then `finish`, then start the activity. Behaviour doesn't change, so the only thing to confirm is that the reader still compiles and the menu still responds as before.